Several Robolectric tests for Compose screens (the home V2 screen tests, the profile compose screens tests, the FAQ test) each carry their own copy of the same helpers. One runs the Compose frame an earlier test may have left queued. One collects the Compose semantics nodes from a window. One polls until a given text shows up. The copies have started to drift, and most of them point to FaqTest for the explanation. I want one shared definition that every one of these tests uses, so that a fix or an explanation only has to be written once. Test behaviour must not change.

Right now this HomeV2ScreenTest has its own nodes(). It walks activity.window.decorView and recurses through ViewGroups until it reaches ViewRootForTest instances, then gathers each root's merged semantics nodes. Its waitFor(label) polls those nodes for one whose Text contains the label. Each round sleeps 20 ms and idles the main looper by 20 ms, for at most 300 rounds, and then fails with "$label not shown". Before building the activity, the test reaches into AndroidUiDispatcher by reflection, pulls out dispatchCallback and calls doFrame on it. The comment there defers to FaqTest. HomeV2Test, ProfileComposeScreensTest and FaqTest hold near-identical copies of parts of this.

I'm putting the three pieces next to waitFor(done) in the shared test file in the com.draririo.totalservices package. runPendingComposeFrame takes over the reflective call, and its KDoc carries FaqTest's full explanation: the dispatcher is one per JVM, a callback can be left queued, and no recomposition happens until it runs. composeNodes takes a list of window decor views rather than an activity. That matters because ProfileComposeScreensTest also has to pass in the decor views of the dialogs that are showing, while this test passes only its activity's decor view. waitForText takes the label and a node supplier. That lets each test keep its own notion of which windows to search, and it stays separate from the existing boolean waitFor(done).

In this file, nodes() and waitFor(label) turn into one-line delegations, and the test calls runPendingComposeFrame(). The 20 ms step, the 300-frame cap, the merged-tree flag and the error text all have to carry over exactly, so no existing test changes behaviour. Some imports here, such as Choreographer, AndroidUiDispatcher and ContinuationInterceptor, probably go unused now; I should check them, but leaving them in is harmless. No new test is needed. The existing screen tests passing unchanged, including when they run in the same JVM after other Compose tests, is the check.